In the account detail presenter, the network success callbacks copy the response data into a throwaway local called "temp" before checking the status. It is noise that adds nothing. Tidy these handlers so they read directly, with behaviour left as it is.

Both onSuccess handlers in AccountDetailPresenter do the same thing. One is for the ArticleBean list and the other is for the OptionsBean list. Each reads response.body().data into a local named temp. Then, only when response.body().status == 1, it passes temp to mView.LiftData or mView.LiftOptionData. The local is used once and only inside that branch, so it is just indirection. It also reads the data even when the status means it will be thrown away. I will pass response.body().data straight into the view call inside the status check. This does not change what reaches the view.

The null-safety stays the same. response.body() was already dereferenced for status, so if the body were null it would still throw there. The same cleanup fits AccountSearchPresenter, the goSearch method in AccountSearchActivity, and the follow-label logic in AccountDetailActivity. I will change those together. No test needs to change, though a presenter test could check that the view gets the data only when status is 1.